On a shared group device's permission screen, deleting a share does not end it. The share stays in place, and the person it was shared with keeps the group device. The owner needs the delete action to actually revoke a share of a group device they made.

Right now `applyShareCode` in ShareRepository calls `DeviceShareService.acceptShareDevice(code, null, callback)`, which accepts the device shared under the code. The callers, probably the delete-share button on the permission screen through `UserPermissionViewModel.applyShareCode` and `ShareManagerViewModel.submitShareCode`, use this path to end a share of a group device. So the owner's delete either fails or does the wrong thing, and the receiver keeps access. The fix is to route the call to `GroupApi.cancelShare(code, callback)`, since GroupApi already handles group shares. I'll keep the method name and signature so the view models don't have to change, and update the KDoc, the class doc ("making and revoking") and the view models' Chinese comments so they describe revoking instead of applying a code.

Acceptance of a group share no longer goes through this method. I still need to check that nothing else relies on it for accepting. For the test, I'll factor the setup of a group device shared with another account into a helper, so the existing count test keeps working. A new test should open the share guide, go through the manager list into UserPermissionActivity, tap delete, confirm the dialog, and then assert that the receiver no longer sees the group device. That test switches the app category to "travel" and restores it afterwards.